The activity that loads HTML content pages (privacy policy, terms, FAQ, contact us, thank-you, profile photo guide) refers to its networking, reactive, null-check and action bar helpers by short, unclear names such as `m`, `c_2`, `g_2` and `a_2`, and calls methods like `a`, `b`, `c` and `a_`. These names do not match the public APIs of the libraries the project depends on. So the screen does not line up with the other screens being converted, and it is hard to read or maintain. It should use the real library APIs. What it does must not change: the same page requests, error dialogs and toolbar setup.

Today this activity builds its `ApiService` from a field typed `m` by calling `a(ApiService.class)`. It fetches the page through a chain of `b(a.a.h.a_2.a())`, `a(a.a.a.b.a_2.a())` and `c((g_2) new a.a.f.a_2() {...})`. The anonymous observer overrides `a(Throwable)`, `a_(Object)` and `d_()`. On failure it checks for `com.c.a.a.a.c_2` and reads the body with `.a().e()` and then `.e()`. The title-to-page mapping compares strings with `c_2.a`, and the action bar is set up with `b(true)`, `a(true)` and `b(false)`. None of these read as the RxJava, Retrofit, OkHttp or Kotlin calls they clearly stand for. The login, forgot-password and OTP dialog code is moving to the real names at the same time, so this file has to follow.

I am mapping each call to its real counterpart. I am not adding local aliases or wrapper classes that keep the short names, because that would leave two vocabularies in the codebase. The field becomes a `retrofit2.Retrofit` and the service comes from `create`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableObserver`. The callbacks become `onError`, `onNext` and `onComplete`. I keep the `(Observer)` cast so the call shape matches `ForgotPasswordViewModel`. The scheduler mapping matters: the handlers show dialogs, so the result has to arrive on the main thread.

In the error path, the exception class is `HttpException`, and the other converted files import it from `com.c.a.a.adapter`, so I use that package here. Its `response().errorBody()` gives an `okhttp3.ResponseBody`. `string()` throws a checked `IOException`. `LoginPresenter` handles that with its own small helper. Here the anonymous class already has a helper that rethrows checked exceptions from reading the error body, so I rely on that and add nothing new. The order stays the same: progress is hidden first, then a JSON body shows its "message", else a non-empty raw body is shown, else the throwable's text.

The header comparisons become `Intrinsics.areEqual`. That is null-tolerant, which matters because `header` comes from outside and may be null. The mapping itself must not move: the privacy title gets " Doctor" appended, the others map to fixed names like "Terms & Condition Doctor" and "FAQ DOCTOR", and an unmatched title is sent as is. For the action bar I have to decide which short call is which. `b` is the one switched to `false` when `EnterOtpState.getOtpResent()` is true, and the "back to login" text is shown in that same branch. That makes `b` `setDisplayHomeAsUpEnabled`, and `a(true)` `setDisplayShowTitleEnabled`. If I swap them, the back arrow would stay visible on the OTP-resent path.

Beyond this file, `ApiClient.getRetrofit()` has to return `retrofit2.Retrofit`. `LoginPresenter` moves from `createRetrofit` to `getRetrofit`, so probably that name is settled. `ApiService.getPageContent` needs to return an RxJava `Observable` so the chain compiles. The build also needs the RxJava, RxAndroid, Retrofit, OkHttp and Kotlin stdlib dependencies under their real packages. Other screens still using the short names need the same treatment, and that still needs a look.

A test should pin the title-to-request mapping for each string resource and for an unmatched title. It should check the three error outcomes: a JSON body with "message", a JSON body without that key giving an empty message, and a non-JSON body versus an empty or missing one. It should confirm that progress is dismissed before any dialog. It should also check that with OTP resent the home-as-up arrow is off and the back-to-login view is visible.